In the confirm handler of BodyInfoPickDialog, the locals holding the two picker positions are called position1 and position2. Their names don't say which is the integer picker and which is the decimal picker, so the click logic is harder to read and easy to mix up. They should get clear names, with behaviour unchanged.

When the user taps tvConfirm, the handler reads pickDataInteger.currentItemPosition into position1. It indexes either getHeightIntegerList() or getWeightIntegerList() with it, depending on isHeight. It then reads pickDataDecimal.currentItemPosition into position2 and indexes getDecimalList(). The two labels are joined and parsed to a Double for the callback. The numbered names hide which picker each value comes from. That matters here because the integer list is rebuilt at click time and looked up by position, so the reader needs to see which index goes with which list.

I'll rename them integerPosition and decimalPosition, matching the integer and decimal variables they feed. It's a local rename only. The lookups, the isHeight branch and the string joining stay the same, so nothing else in the file or its callers changes. The numbered locals preLoginResult1 and password1 elsewhere get the same treatment. No new test is needed. Existing behaviour, such as 170 and .5 giving 170.5, should still hold.